In the XML exporter's background task, the field that holds the generated export file is named export_CSV, even though the task writes an .xml file and hands it on as an XML export. The misleading name makes the code look copied from the CSV path and invites mistakes when someone edits either exporter. Rename it so it matches what it holds, with no change in behavior.

Inside CreateXML, an anonymous AsyncTask keeps a File field called export_CSV. Everything it touches is about XML. The filename gets an ".xml" suffix if missing, the file is created under dataPath, xml_content is written to it through an OutputStreamWriter, and the field is set to null on FileNotFoundException or IOException. onPostExecute passes it to project_details_ref.Send_Export_File with the argument 2 when it is not null. The comment above that check says the file is passed on even if building it partly failed, but not if it could not be written. The CSV name is simply wrong for this class and is probably left over from a sibling exporter.

I'll rename the field to export_XML and update every use: the declaration, the null check and the send call, the creation of the File and FileOutputStream, and both catch blocks. The field is local to the anonymous class, so nothing outside it can refer to it, and no other file needs to change. Behavior stays identical. A test, if any, only needs to confirm that a successful write still delivers the .xml file and that a failed write still delivers nothing.